When I edit a course entry and change only its workload, the new hours are lost. The list and the saved resume keep the old value unless I also retype another field. The prompt shown before deleting a course also talks about deleting the "currículo", which makes it sound like the whole resume is going away, not just that entry. Both should be fixed: a workload-only edit must stick, and the delete prompt must ask about the entry alone. The editor tests should also pass every intent through a parcel, the way a device hands it between activities.

Today the course form saves through watchers on the course, institution and date fields. Each of these calls saveIfComplete with the current validity flags. The workload input has no listener of its own. If a user opens an existing course and changes only the hours, nothing triggers a save, and goForward carries the stale entry back to the list. The existing test missed this. It called editor.fill with all four fields, so it retyped the course name and institution, and those watchers saved the entry, workload included, as a side effect. I want the test to touch the workload alone and make it the last field typed. The row and the stored resume should then read "Inglês | Idiomas SA · 60 horas", and the course name should stay unchanged.

The fix I have in mind is a doAfterTextChanged listener on workloadInput in CourseExperienceInfoFragment. It calls saveIfComplete with the same courseEditTextIsValid, instEditTextIsValid and dateEditTextIsValid refs the other watchers use. That way a workload change is saved under the same completeness rule, and an incomplete form is still not written. I prefer this to folding workload handling into one of the existing watcher classes. Workload has no validation of its own here, so a plain after-text hook is enough and keeps the other watchers as they are.

The delete prompt is a resource-text issue. The string behind R.string.delete_prompt probably mentions "currículo", and it needs rewording so it refers to the entry. The resource change still needs a look at each locale that defines it. In the test I'll find the fragment tagged "prompt", locate its TextView by that string, and assert that "currículo" is not in it. Then I'll confirm, and check that only the edited course remains, both in the list and in storage after closing.

The parcel helper is private to this test, and the shared host has none. I'll move handedOver into EditorHost and import it here. openEditor will build the editor from a parcelled copy of the started intent, and finish will parcel the result intent before the hub receives it. The result can be null, so it is parcelled only when present. This puts every editor test, skills included, on the device's path, where extras must survive a real write and read. The skills test should also check that the editor stores the resume while it is still open, after an add and after a delete.